MovingEntity2 no longer lines up with the RenderBase class it extends. That base class and the other renderers, such as SceneCamera and AnimationTrack, now use different names for their render hooks. Their output helpers write into a Graphics2 and its offsetX/offsetY/offsetZ fields. MovingEntity2 still overrides the old names and writes into CameraSpeed's x/y/z, so its @Override methods no longer match the base class.

MovingEntity2 should fulfil the current RenderBase contract so it builds again. Its position, offset and origin arithmetic must give exactly the same values as before.

MovingEntity2 currently overrides render, getPosition, getTilePoint, and four offset writers: applyTransform, drawTile, drawEdges and applyOffset. Each offset writer takes a CameraSpeed and sets its x, y and z from target relative to originX and originZ. RenderBase now declares applyTransform as taking a Graphics2. It also treats getPosition as a concrete convenience method that just forwards to getFrame. SceneCamera has moved to drawLayer and drawTile taking Graphics2 and writing offsetX/offsetY/offsetZ, and AnimationTrack now overrides getOrigin. So MovingEntity2 is the odd one out, and its @Override annotations will fail.

The fix is to rename the overrides to the base-class names: getFrame, getOrigin, drawLayer in place of applyOffset, and the render hook to renderShadow. The output parameter becomes Graphics2, and the writes go to offsetX, offsetY and offsetZ. I should confirm against RenderBase that renderShadow is the abstract five-argument hook that render used to satisfy, because SceneCamera's five-argument method is now called renderOverlay.

I considered keeping the old names and adding bridging methods. That doesn't work, because the abstract members would stay unimplemented. getPosition needs particular care. If I kept overriding getPosition and didn't implement getFrame, the class would still be abstract. If I overrode both, anything calling getPosition would bypass getFrame's try/catch wrapper. Renaming it to getFrame and letting the base forwarder handle getPosition keeps one implementation with one behaviour.

The arithmetic must not change. The int casts truncate toward zero, so target.x 12.7 with originX 10 gives 2 before scaling. The y cast applies after negation, so target.y 3.5 gives -3. The multipliers -1631877855, 775571129 and 1059568405 stay as they are, and so does the plane * 316962751 factor in getOrigin. The body of the render hook still calls context.interpolatePosition with the same arguments. getFrame still returns Coordinate.copy(target), so callers can't mutate target. applyTransform keeps its ExceptionWrapper label "ads.n()". Callers that invoked the old names on MovingEntity2 directly probably need checking across the project. Code that went through RenderBase's forwarders, such as getPosition, should keep working.

A test should first confirm that the class compiles against RenderBase. Then, with target at (12.7, 3.5, z) and originX 10, each of drawTile, drawEdges, drawLayer and applyTransform should set offsetX to -1631877855 * 2 and offsetY to -3 * 775571129 on a Graphics2. offsetZ should follow the same rule with originZ. getPosition called through the base should return a coordinate equal to target but not the same object. getOrigin should return a ScreenPoint whose plane is plane * 316962751 and whose coordinates are target truncated.